In QcnpFreezeServiceHelper, the private helper that picks which inventory ids to freeze is spelled getNeedTofreezeInvId, with a lowercase "f". Its counterpart is getNeedToUnfreezeInvId. The mismatch makes the pair harder to search for and read. The freeze helper should be named in the same camel case as its unfreeze counterpart, with no change in behaviour.

The helper that collects the ids to freeze is named getNeedTofreezeInvId, while the one that collects the ids to unfreeze is getNeedToUnfreezeInvId. The freeze helper is called from the loop that branches on FREEZE versus UNFREEZE. A comment near the InvPlatformHelper.updateFreezeStatus call also refers to it by the lowercase spelling. Searching for "Freeze" misses it, and the two names look unrelated when read side by side.

I rename it to getNeedToFreezeInvId. I update its single call site in the FREEZE branch and the comment that names it, so the comment stays accurate. The method is private, so no caller outside this class can depend on the old name, and no shim or deprecated alias is needed. The body stays the same: it still returns early when execcasenum is null. A plain compile is enough to confirm that no code still refers to the old spelling. Existing freeze and unfreeze tests, if any, should pass unchanged.